The alarm playback code in MusicClass uses the bare number 4 wherever it refers to the audio stream: when it reads the maximum volume, sets the volume, reads it back, and sets the player's stream type. Only a comment explains what 4 means. The code should name the alarm stream explicitly, with no change in behaviour, so readers and lint can tell which stream is meant.

Right now the method sets the MediaPlayer's data source, gets the AudioManager, and passes the literal 4 to getStreamMaxVolume, setStreamVolume and getStreamVolume. It also passes 4 to mediaPlayer.setAudioStreamType. A comment says "alarm stream (4)". The value is correct, since it matches AudioManager.STREAM_ALARM. The problem is readability and maintenance: someone editing one call could type a different number and send audio to the wrong stream without noticing. I'll use AudioManager.STREAM_ALARM at all four call sites and drop the "(4)" from the comment. Keeping one named constant everywhere also makes sure the volume writes and the playback stream stay on the same stream. The surrounding logic stays as it is: the two debug logs, the FLAG_PLAY_SOUND flag, and the check that skips prepare/start when the current volume is 0.

This is part of a wider cleanup that replaces magic numbers across the app. Preference mode 0 becomes MODE_PRIVATE, SDK 11 and 16 become Build.VERSION_CODES names, Toast duration 1 becomes LENGTH_LONG, and dialog theme 2 becomes THEME_HOLO_DARK. The constant has the same value, so behaviour shouldn't change. A test should confirm that the alarm still plays on the alarm stream and stays silent when the alarm volume is 0.